The trace capture screen uses string keys that no longer match the app's shared naming. Generic buttons such as Cancel and Delete point at `action_*` entries. The trace buttons use `trace_begin` and `trace_reset`, and Share uses the generic `action_share`. Other screens are moving generic labels to `common_*` keys. Please align this screen so that its reset, start, share, delete and cancel labels resolve to the current keys. The screen should keep working and look the same. The aim is one set of translation keys for translators, with no stale duplicates left behind.

The trace capture screen looks up every label through `stringResource(Res.string.…)`. Today the start button in `SetupForm` reads `trace_begin`. The "again" action reads `trace_reset`, and that happens in two places: the failed-run branch of `TraceCaptureScreen` and the `Finished` view. Both of those call `session.again()`. In `TraceList`, the share button uses `action_share`, and the per-file delete button uses `action_delete`. The delete confirmation dialog uses `action_delete` and `action_cancel` for its buttons, and the stop confirmation dialog in `Recording` uses `action_cancel` for its dismiss button.

The project is consolidating resource keys. Other screens are already switching to `common_*` names; for example, the recording settings sheet now uses `common_done`. The plan is for truly generic verbs like cancel and delete to live under `common_`, and trace-specific wording to live under `trace_`. So cancel and delete move to `common_cancel` and `common_delete`. Start and again become `trace_start` and `trace_new`. Share becomes `trace_share` rather than a common key, probably because its wording on this screen should read as sharing a trace file.

I'm keeping these as renames of lookups only. The click handlers, modifiers and dialog structure stay exactly as they are. Both `session.again()` buttons must use the same key, because the code comment says the failed-run reset is the same reset the finished view offers. Keeping one key keeps the two labels identical. I also need to update the matching imports in this file. The new keys have to exist in the shared strings resource, with translations carried over from the old entries. Whether the old `action_*` and `trace_begin`/`trace_reset` keys can be dropped depends on other callers, so I still need to search the project before removing them.

The generated `Res` accessors fail to compile if a key is missing, so a build catches any typo. A UI test should check that the setup start button, the share and delete buttons in the file list, and both confirmation dialogs show the expected localized text. It should also check that the failed and finished states show the same label for the new-trace button.